The JSON reader methods in the parser classes keep their return value in a local named h_Ret. The name is unclear, reads poorly and clashes with normal Java naming. Rename it to something plainly descriptive, uniformly across these parsers, with no change in behaviour.

In readGeocacheLog the local h_Ret starts as null. It stays null when the next token is not BEGIN_OBJECT, in which case the value is skipped. Otherwise it takes builder.getLog() after endObject and is set back to null if the log's code equals the empty string. The prefix in h_Ret carries no meaning anyone can name, so I am renaming it to result. This is pure renaming. The null defaults, the empty-code check, the skip path and the ordering around endObject all stay exactly as they are.

The same h_Ret local appears in ImageListParser.readImage, CacheTypeParser, LogTypeParser and GeocacheParser.readGeocache, so I am renaming it there too to keep them consistent. I still need to check whether any other parser uses the name. Existing parser tests should pass unchanged. Any test worth keeping pins the null return for non-objects and for empty-code logs.